The shared SDK state in BaseSDK carries field and getter names that no longer match their types. The SessionManager is held in mSdkInitHelp, the TopHint in mTopFloatviewManager, and the BottomHint in mBottomFloatviewManager, and getters like getmSdkInitHelp() repeat the old names. Anyone reading the login, logout, pay or float-ball paths has to remember that "init help" means the session and that the "float view managers" are the hint bars. Rename these members and their public getters to match what they hold. Behaviour must stay exactly the same.

BaseSDK declares three protected fields whose names describe older roles. mSdkInitHelp is a SessionManager, mTopFloatviewManager is a TopHint, and mBottomFloatviewManager is a BottomHint. The public getters getmSdkInitHelp(), getmTopFloatviewManager() and getmBottomFloatviewManager() carry the same names. In PelmevoGamesApi the session field does a lot more than initialization. logout, pay, synchroniGameData, showFloatball and hideFloatball all gate on isLoginRequired(). login reads isShareEnabled(), getUser() and sdkInitialized. openUserCenter uses getUser().getUserType() to decide between the guest upgrade page and the account page. The name mSdkInitHelp hides all of that.

I rename the fields to mSessionManager, mTopHint and mBottomHint, and the getters to getmSessionManager(), getmTopHint() and getmBottomHint(). I keep the existing "getm" prefix pattern instead of also changing it to getSessionManager(). Other getters here, such as getmCppKey(), getmActivity() and getmOnGameExitListener(), use the same prefix. Changing only some of them would leave the class inconsistent. A wider getter cleanup is a separate job. The types stay as they are, so this is a naming change only.

Inside PelmevoGamesApi every use gets the new name. That covers construction in the activity setup, the login checks, the guest check in openUserCenter, and the type choice in login: 1 when there is no user or sdkInitialized is set, otherwise 2. It also covers init and setInitListener in initsdk and autoInit, and the comment in autoInit that names the field. In onDestroy the null-then-hide-then-null sequence for both hint bars stays the same under the new names, so a second onDestroy still skips them. getmBottomHint() keeps its lazy creation against the current mActivity, and initBottomHintView and initTopHintView keep their null guards.

The fields are protected and the getters are public, so callers outside this class break at compile time. LogoutCallback and ForcedOfflineCallback set sdkInitialized directly and call clearUser() and setLoginRequired(false) through the getter. PersonCenterView reads the user name, type and mobile. BindPhoneView does the same. Each needs its references updated. Further callers probably exist, such as InitResultListener and code that shows the top or bottom hints through the old getters. I will let the compiler list them and also search for the old strings. Reflection and string-based access to these fields would not show up in a compile error, so the search matters.

There is one ordering detail I must not disturb. showFloatball calls show() before reading the user type through getmSessionManager(), and that read runs only after the isLoginRequired() check. Keeping each statement in place and swapping only the identifier preserves that order. The same applies to pay, where the login check still comes before the parameter check. Nothing about null handling changes. openUserCenter still checks getUser() != null first, while showFloatball still relies on the login check.

No new behaviour needs tests. What matters is that the project compiles and that existing flows behave as before. Login after logout or forced offline should still open with intent type 1. A logged-out caller of pay or logout should still see the "请先登录" toast, while synchroniGameData and the float-ball calls still return silently. onDestroy called twice should not throw. A guest opening the user center should still reach the upgrade page.